Every binding class and the companion issue holder depend on a data-binding base class called `x4.r_2`, whose meaningless name hides its role. That makes the code hard to read and maintain. The same base should carry a descriptive name and package everywhere.

Right now `CompanionIssueHolder` imports `x4.r_2` and calls its static `a` with the layout id `R.layout.row_issues_certificate_companion_layout`, the item view and null. It casts the result to `PermitHistoryBinding` and passes it to `Intrinsics.checkNotNull`. Many abstract binding classes in `app.binding2`, such as `DetailBinding`, `ListBinding` and `CompanionPermitBinding`, extend `r_2` directly. Nothing in the name tells a reader it is the shared data-binding base, or that `a` binds a layout to an existing view.

I'll rename the class to `DataBindingBase` in a `databinding` package and rename `a` to `bind`. The alternative is a thin wrapper over `r_2`, but that leaves two names for one thing, so a rename is cleaner. Every subclass in `app.binding2` needs its import and `extends` clause updated, and so does every caller of the static method, including this holder. The call's arguments, the cast and the null check stay unchanged, so behaviour should be identical. The surrounding `e_2.E0`/`F0` calls are untouched. A build proves all references resolve, and a test inflating this row should still get a non-null `PermitHistoryBinding`.